In WXAuthListener, the WeChat user-info parameter built before routing to the bind-result page is held in a variable named p2. The name tells a reader nothing about what it holds. It should get a descriptive name so the hand-off is easier to follow, and behaviour must stay exactly the same.

Once the WeChat token comes back, the listener creates a WXUserInfoParameter and copies only the openid and access token from wxToken into it. It serializes that object with JsonUtils.toJson into the intent under "wx_user_info_parameter", opens "calvera://biz/user/wx/bind/result" through Router.Holder.INSTANCE, and finishes the activity. The local is called p2, which suggests a second parameter that does not exist and hides that this is the user-info request object. I am renaming it to userInfoParameter, after its type and the extra key.

This is only a rename of a local variable. The extra key, the JSON content, the route string and the finish call stay the same, so nothing that reads the intent needs to change. The variable has no uses outside this block. A test should check that the result intent still carries "wx_user_info_parameter" with JSON holding only openid and access_token.